The address list opened from the shop screen shows the wrong data. It pages through points-reminder records 20 at a time, and its rows never show an address. It should list the station's own receiving addresses, and tapping one should hand that address text back to the form. The province/city/district picker on the new-address form also offers only a thin set of places. It should cover every province, with real cities and districts under each, so that staff can enter real delivery addresses.

Right now `AddressManagerVM` calls `getIntegralRemindList(Constant.SHOP_CODE, page, 20)`. It clears the adapter only when `page == 1`, and it bumps `page` after each non-null reply. The rows are `IntegralBean`s. `ItemAddressBinding` only stores that bean and never writes anything into `tv_address`. The test reflects this: it waits for 20 rows, calls `loadMore`, then waits for 22, so it is pinning the paging of the wrong endpoint.

I'll switch the screen to `queryReceipt(Constant.SHOP_CODE)` on `createService1()`, which replies with an `AddressBean`. The adapter and binding become typed on a plain `String`, and `setAddress` sets the text of `tv_address`. The reply carries every address, so keeping a page counter would only risk appending duplicates. Both refresh and load-more will reload the full list instead, and offline nothing is sent and the list stays as it was. How the rows are pulled out of `AddressBean` and how the adapter is cleared before refilling still need care, so that a reload replaces the list rather than adding to it.

The test should pin the following:
- For S001, exactly two rows appear, and the first reads "浙江省杭州市上城区解放路1号 李站长 13800000002".
- Tapping the second row finishes the list with result code 1.
- The result's "name" extra is "浙江省杭州市上城区望江路8号 库房 13800000003", so the adapter's click has to put the address string there.

For the region picker, I'll assert 31 provinces at the first level. Picking 浙江省 should give 11 cities, and picking 杭州市 then 西湖区 should fill the form with "浙江省 杭州市 西湖区 " and close the popup. The existing check that the third tab before a selection toasts "请您先选择省份与城市" still holds. The region data behind the picker probably needs widening elsewhere to meet these counts.